The page-change listener in FriendListFragment uses parameter names like `i`, `v` and `i1`. These say nothing about what the values mean, which makes the tab-sync and event-reporting logic hard to read and review. The callbacks should use names that describe their values, with behavior left unchanged.

The anonymous ViewPager.OnPageChangeListener on viewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and every parameter has a single-letter or numbered name. Only onPageSelected does work. It passes its index to commonTabLayout.setCurrentTab, calls loadWebUrl(adUrl), and sends the same index to EventReporter's reportMessageTabChatFriendSubSwitch along with menu.summenu. A reader has to remember that `i` there is the selected page position. In onPageScrollStateChanged the same name `i` means a scroll state, which is easy to mix up.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback receives. In onPageSelected I also update the two uses so they read position. This is purely a rename of locals inside the anonymous class. Signatures, types and the order of calls stay the same, so nothing outside this listener needs to change. There is no new behavior to test. A quick check that selecting a page still moves the tab, reloads adUrl and reports the switch with the same index is enough.